The homepage screen no longer builds against the reworked media entities. Their favorite and parental-protection flags are now exposed under new property names. The homepage must keep syncing those flags when it updates poster rows and when it builds a VOD item for the parental check.

Right now changeItemInPosterList copies itemToChange.isFavorite and itemToChange.isUnderParentalProtect from a MediaEntity onto the matching PosterItemEntity. The click path builds a VodItemEntity and sets vodItem.isFavorite and vodItem.isUnderParentalProtect from the clicked poster before calling ParentalProtectManager.checkIfUnderParentalProtect. The entity classes now name these properties favorite and underParentalProtect. Related code follows the same convention: SecondaryPCBC sets currentVideo?.favorite and underParentalProtect, and the player models expose isParentVideoLive, subTitle, startFullTime, isOnline and isDvr as properties. So the old accessors here no longer resolve.

I update only the reads on MediaEntity and the writes on VodItemEntity. PosterItemEntity keeps isFavorite and isUnderParentalProtect, so those sides stay as they are. I don't add compatibility aliases on the entities, because other callers already use the new names. Whether the value types on both sides still line up needs a look. A test should confirm that a poster matched by id picks up both flags, that a miss returns false, and that the VOD item handed to the parental check carries the poster's flags.